When a location fix arrives, or the screen resumes, the tap screen looks up the sub-locality and locality on the main thread. A slow network lookup then freezes the UI. The lookup should run in the background while the screen still shows the same place names and the continue prompt. Tests should prove it stays off the main thread.

Today TapActivity's LocationUpdate calls Geocoder.getFromLocation directly on whatever thread calls it. From onResume and the GPSUpdates receiver that is the main thread. A network-bound lookup blocks the UI there. I'll move the lookup into an AsyncTask: doInBackground does the geocoding and maps an IOException to null, and onPostExecute sets the text, typeface and continue prompt on the main thread as before. The isInternetPresent gate stays outside the task. I'm choosing AsyncTask over a bare Thread with a Handler because it already hands results back to the main thread.

To test this, the Robolectric geocoder shadow, TestGeocoder, has to report two things: how many times it was called, and whether any call ran on the main looper. Background threads write these, so both are volatile. The test then waits on view text rather than idling the looper. It asserts the lookup happened off the main thread. It also sends one broadcast after pause and resume and checks that exactly one lookup follows, which shows a single receiver is registered.